On the context list and in tag management, turning on edit mode should mark every row for deletion. Today, after scrolling a long list, some rows (probably those scrolled into view after the switch) still show their usual control instead of the delete mark, and leaving edit mode may not flip every row back. Users then can't tell which rows they can delete. Every row should match the current mode, wherever the list is scrolled.

Edit mode is shown through each row's ViewFlipper: face 0 is the usual control, face 1 the delete mark. My guess is that pressing btnEdit only flips the child views on screen when it is pressed. Rows the ListView builds or recycles later keep whatever face their view had, so after scrolling they show the wrong face. The task list has the same problem and gets its own test. The fix probably belongs where each row is bound: the adapter sets the flipper from the current mode every time a row is bound, rather than relying on a one-time pass over the visible children. The context list has one exception. Its first row gets no actions, so it has to stay on face 0 even in edit mode, and the binding code needs to respect that.

The test adds 30 contexts and 30 tags so the lists scroll. It scrolls to position 20, enters edit mode, and expects every shown row on face 1. It then scrolls back to 0 and expects row 0 of the context list on face 0 and every other row on face 1. Leaving edit mode should put every row on face 0. For ManageTags, every row should be on face 1 both before and after scrolling back. To keep this readable I'll use two Ui helpers: scroll, which calls setSelection and settles, and faces, which reads each shown row's displayed flipper child.